In DrawerActivity, the toolbar's back icon and call button are held in public static fields named mIconTextView and mCallTextView. Both fields are ImageViews, so the names are misleading to anyone reading or using them. GeneralDialog has the same problem with its header icon field. I want these fields renamed so each name matches its real type. Nothing should change in behaviour: the same widgets are looked up, the same click handlers are attached, and the same visibility rules apply. The aim is to stop people mistaking these views for text views when they work on the screens.

Right now DrawerActivity declares two public static ImageView fields called mIconTextView and mCallTextView. In setActionBarCustom they are bound to R.id.imageViewIcon and R.id.imageViewCall. The icon's click listener calls onBackPressed() and the call button's listener calls call(). The icon field is the one used most. onBackPressed makes it VISIBLE when a fragment exists. The bottom navigation listener hides it, and the accounts case hides it again. The initial accounts setup hides it, and setFragment hides it for VIEW_ACCOUNTS, VIEW_NOTIFICATION, VIEW_CONFIGURATIONS and VIEW_TRACKING but shows it for every other tag. The code works, but the names say "TextView" while the declared type is ImageView. Right beside them sit mTitleTextView and mEventAvailableTextView, which really are text views, so the suffix reads like a type marker that lies.

The fix I want is a plain rename: mIconTextView becomes mIconImageView and mCallTextView becomes mCallImageView. I keep the types, modifiers and view IDs exactly as they are. I also leave every visibility call and listener where it is, so the only difference is the identifier. Inside the activity I won't change the static modifier or add accessor methods. That would be a separate design change, and mixing it in would make this change harder to check as behaviour-neutral.

The same mismatch shows up in GeneralDialog. There the private ImageView mIconDialogTextView is bound to R.id.image_view_icon and gets a drawable according to the dialog type. I rename it to mIconImageView in the same pass. That field is private, so the rename stays inside the dialog and can't clash with the activity's static field.

The part that needs real care is outside callers. Both DrawerActivity fields are public static, so fragments or other classes may reach in through DrawerActivity.mIconTextView or DrawerActivity.mCallTextView to show or hide the back arrow or call button. I still need to search the whole project for those names and update each use. Any I miss will fail to compile, which is a useful guard. Reflection or string-based lookups would not fail that way, but I don't expect any for view fields; a text search will settle it. mEventAvailableTextView keeps its name. I still need to check its declared type, because if it also turns out to be an ImageView it has the same problem.

For edge cases, the visibility logic in setFragment mixes mTagGeneric and mTag in its conditions, and the final else sets the icon VISIBLE. I am keeping that logic exactly as it is so the rename carries no hidden change in behaviour. The order inside setActionBarCustom also stays the same: fields are bound first and listeners attached after, so there is no window where a listener is set on a null reference.

There's little to unit test in a pure rename; a clean compile of the whole project is the main check. A quick instrumented or manual run should confirm a few things. The back icon is hidden on the accounts, notification, configuration and tracking screens, shown on other fragments, and shown again on back press. Tapping it still calls onBackPressed, and the call button still calls call(). In the dialog, the header icon should still show the right drawable for each dialog type.